Across the app, SweetAlertDialog instances are created with a bare `3` as the dialog type, which readers can't interpret without consulting the library. Some call sites need a comment just to explain it. The goal is for every warning dialog to say plainly which style it uses, without changing how any dialog looks or behaves.

In this fragment, three places build a SweetAlertDialog with the literal `3`: the overlay-permission prompt before connecting, the one before scanning, and the one when a device item is tapped. Each shows a "权限申请" title and a cancel button. Elsewhere one caller carries a comment saying 3 means a warning-style dialog. That tells me the number is meant as the library's warning type, so I'll use the library's named constant `SweetAlertDialog.WARNING_TYPE`. That constant ties the call to the library's definition. A local constant or a wrapper helper would add indirection for no gain.

The behavior must not change. That holds only if `WARNING_TYPE` equals 3 in the SweetAlertDialog version this project uses, so that's the one thing I need to confirm. Titles, content, buttons and listeners stay untouched. The same substitution has to be applied to every other fragment using `new SweetAlertDialog(mContext, 3)`, so a project-wide search is needed. A search for the literal-3 constructor should come back empty afterwards. A simple check that the constant equals 3 would pin down that no dialog's style shifts.